Launching the app should open the join-room screen. That screen should show the app version and the default role, and on first run it should show the service-agreement dialog. Today the layout coverage leaves out the join screen and the agreement dialog, even though its class comment says those two will be added in a later step. That step is now due. Every layout must inflate with the app theme and hold the view ids its classes look up.

The layout test keeps a table that pairs each layout with the view ids its inflating class looks up. It checks that each layout inflates under the app's theme and contains those ids. At the moment the table skips the join screen and the agreement dialog. The class comment says that gap is deliberate until the later build step. The join activity and the agreement dialog are arriving now, so the comment should drop its caveat. The table should gain an entry for tkapp_activity_join_room, listing the ids TkJoinRoomActivity uses: btJoinRoom, tvAppVersion, tvRole, the room name, number and password fields, the loading views and the rest. It should also gain an entry for tk_service_agreement_dialog_fragment with the tk_service_* ids that TkAppSAgreementDialog reads.

I am extending the existing table rather than writing separate per-screen tests, so that these screens get the same theme check as every other layout. Each id list has to match what the classes actually call findViewById on, and I still need to compare the lists against the new classes. Separately, a launch test should pin down three things: the launcher lands on TkJoinRoomActivity, the version text and default role are right, and the agreement dialog is showing on first run.